The rune screen should fill its layout once rune data arrives from the network, but the consumer that handles the response does not work. It cannot be built without an explicit type argument, and it stores the talent series list in the selected-series id instead of the cornerstone rune list. Loading needs to populate the layout reliably.

RuneDataLoadConsumer declares a type parameter T that it never uses. RuneController.loadRunes constructs it as RuneDataLoadConsumer(this, f), and there is nothing to infer T from, so I am dropping the parameter. The consumer also writes data.tbl_s8_talents_series into owner.selectedSeriesId. That field is a plain Int defaulting to 1, while the series data belongs in cornerstoneRunes. Nothing ever assigns cornerstoneRunes, so the loaded check could not pass and rebuildRunes and onLoaded would be skipped. Assigning it fixes that. The controller also has to expose these fields as internal so the consumer can set them.

The loaded condition stays as it is. The selectedSeriesId and extensionItems terms are always non-null, which makes the real gate cornerstoneRunes and runeDatas, so I am rewording the comment to match. A test should feed a successful Result and check that cornerstoneRunes holds the series list, that loaded is true, and that onLoaded runs once. With null series or null rune data, onLoaded should not run.